The custom views read their XML attributes by bare positional indices into their styleable arrays, for example ChooseItem's title, hint and required flag. A comment has to explain each mapping, and the mappings differ between views. Any reordering of the declared attributes silently mixes up title, hint and flags. The attribute reads should stay correct no matter how the declarations are ordered.

Today ChooseItem calls ta.getString(1) for the title, ta.getString(2) for the hint and ta.getBoolean(0, false) for the must flag. The only thing tying those numbers to meaning is a comment. InputItem uses a different ordering for the same concepts, and ShapeBtn, BtnIconText and IconBtn share one set of numbers against R.styleable.btn. The indices probably reflect the order in which the build lays out each styleable's attributes. That order can shift when attributes are added or renamed, and then the views read the wrong values with no error.

I'll use the generated R.styleable.choose_title, choose_valueHint and choose_must constants, and the equivalents in every sibling view. With them, the explanatory comments become unnecessary. Hardcoding a corrected set of numbers would only move the fragility. While here, I'll rename setContent's obj parameter to value so it matches the field. In ShapeBtn and BtnIconText, imp becomes highlight and keeps its behaviour. ContactFragment's permission string literal becomes Manifest.permission.WRITE_EXTERNAL_STORAGE. A useful check is to inflate each view from XML with distinct title and hint values and confirm each lands in the right TextView.